The construction task list screen and the CT list fragment both show the video tutorial tip view. In their bindings, that view has two different names: tipView in one and videoTipView in the other. Callers working with either screen have to remember which name belongs to which. The tip view should have one consistent name in both bindings, so code that configures it reads the same everywhere.

Right now ProActivityConstructionTaskListBinding exposes the tip as tipView and ProFragmentCtListBinding exposes it as videoTipView. The view type is VideoTutorialTipView in both. Each BindingImpl clears the tag on that field in its constructor. In the executeBindings branch guarded by dirtyFlags & 0x1L, it then calls setVideoTutorialModuleType on the same field. The mismatch is only in naming, and the binding field names come from the view ids in the layouts. The real fix is probably to give the view the same id in both layout XMLs and let the binding classes follow. I'll settle on videoTip for both. Then the abstract binding field, its constructor parameter and assignment, and every use in the Impl change together.

Slot positions do not move. In the activity binding, slot 1 stays the tip and slot 2 stays viewPager, with 5 slots in total. In the fragment binding, slot 1 stays the tip, which is not in sViewsWithIds, and ids go into 2 to 4. The field name is the only thing that changes, so the comments naming the field need the new name too. Any activity or fragment code that reads binding.tipView or binding.videoTipView still needs a look and will have to switch to videoTip. A build will catch these. A simple test should inflate each layout, check that binding.videoTip is non-null, and check that its module type gets set after executePendingBindings.